The save handler on the add-record screen calls `.toString()` on `service_content` every time it logs it or passes it to `HttpHelper.add1`, in all three branches (maintenance only, repair only, both). That conversion looks redundant and makes the submit code noisier than it needs to be. Please tidy this up as part of a wider readability pass. What the screen sends and logs must stay exactly the same.

The submit method first validates the inputs, then picks one of three branches depending on which of `baoYang` and `weiXiu` is non-null. Each branch logs `service_content`, shows the "请稍后..." dialog and calls `HttpHelper.add1`, and each converts `service_content` with `.toString()` twice. `service_content` is probably already a String, so the conversion adds nothing. I still need to confirm its declared type before dropping it, because the `Log.e` calls only compile without `.toString()` if it really is a String. I will leave `repair_part.toString()` alone: that value may well be a builder or a collection, and there the conversion matters.

A null `service_content` would make `.toString()` throw right here. I need to check whether the validation chain before these branches rules that out, rather than assume it. Otherwise the only thing that changes is how the code reads. The argument order, the empty strings and the "0.00" price in the repair-only branch all stay as they are.

This belongs to a broader cleanup. Elsewhere, a field misnamed `pageSize` that actually holds a page number becomes `page`, and callback parameters get clearer names. A test should check that `HttpHelper.add1` receives the same `service_content` value in each of the three branches.